The adapter can only delete beans that are already loaded, one at a time or from a collection. To remove every row of an entity whose fields equal a sample bean's values, callers must first retrieve the matching beans and then delete them. That costs an extra query and loads objects nobody needs. I want a way to delete by example in one call: pass a bean and the names of the fields to match, run it in its own transaction, and get back the number of rows deleted. The existing delete, save, update and merge calls must keep compiling and behaving as they do now.

Today `delete(Object bean)` forwards to `delete(bean, null)`, and that call reaches the `ITransactionHolder` overload. It writes through `write` with a null transaction. Matching by fields happens only on the read side: `retrieve(bean, fields)` builds criterions through `createCriterions` and calls `find`. So deleting by example means a retrieve followed by a delete. I want one HQL bulk statement instead.

The new method is `delete(Object bean, String... fields)`. It builds "delete from <entity>" using `TalendDatastore.getEntityName(bean)`. It appends " where field = :p0", then " and field = :p1" and so on, and binds each parameter from `getValue(bean, field)`. It opens its own transaction with `createTransaction()` and runs `executeUpdate`. It commits and closes, then returns the count. On a `RuntimeException` it rolls back, closes, and rethrows wrapped in `DBException`. This follows how the write paths already treat failures.

Adding a varargs `String...` overload breaks the existing null-forwarding calls. With `delete(bean, null)` the compiler sees two applicable methods, `delete(Object, ITransactionHolder)` and `delete(Object, String[])`, and neither is more specific, so the call becomes ambiguous. I'll cast the null to `(ITransactionHolder)` in `delete(Object)`. I'll apply the same cast to the single-argument `save`, `saveOrUpdate`, `update` and `merge` forwarders. Those may not strictly need it today. The cast keeps them from breaking if similar overloads appear, and it makes the intended target explicit.

While I'm here I'll make the `retrieve` overloads return a raw `List` with `@SuppressWarnings("rawtypes")` instead of the generic `<T> List<T>`. The element type was never checked, because `T` was only inferred from the caller's assignment. A raw return is more honest about that. Call sites that assign to a typed list will probably now get unchecked warnings, and any that chained on the inferred type may need a cast. I still need to check those callers across the project.

There are a few edge cases I'll document or at least keep in mind. With zero fields there is no where clause, so the statement deletes every row of the entity. That follows from the loop, but it is dangerous, and callers should know it. A field whose value is null binds as "= null", which in HQL matches nothing. So a null in the example bean does not behave like "is null". HQL bulk deletes also skip cascades, interceptors and the session cache. Child rows and already-loaded instances are not handled the way `delete(bean)` handles them. Finally, this method always opens its own transaction, unlike the other writes, which accept a caller's `ITransactionHolder`. That is fine for now, but callers cannot enlist it in a larger unit of work.

A test should insert several rows and delete by one field and then by two. It should assert both the returned count and that only matching rows remain. It should cover a null field value, which matches nothing, and an empty field list, which clears the table. It should check that a bad field name raises `DBException` and leaves the data untouched. The single-argument `delete`, `save`, `update` and `merge` should still compile and behave as before.